The admin endpoint client cannot fetch a service from another machine, so the web service handler has no way to find the service a request targets. It also cannot ask whether the current user may use that service with a given privilege under the site's permissions. The client also sends no identity beyond the admin token, so the endpoint cannot tell whose request it is serving. We need plain service lookups and permission-checked (federated mode) lookups through the client, returning null when there is no match. Each call should carry the calling thread's user.

Today AdminClient builds every call in post: a form that starts with the admin token, followed by the operation's name/value pairs, POSTed to the operation's path, with the JSON answer handed back. The only operations are cluster and datastore chores like unregisterRelationalDatastoreTypeLocal. Nothing returns a Service. Nothing tells the endpoint which user the caller is acting for. A permission check on the far side therefore has nothing to check against.

I'll add getService and getServiceInFederatedMode. Both read the same shape of answer. The endpoint puts the service, serialized to XML by XMLSerializer, as a string under "service", and leaves the key out when there is no service. The client maps a missing key to null. Otherwise it parses the string back with XMLUtil, StreamUtil and XMLSerializer.xmlToService. Any parsing failure gets wrapped in AdminClientException, so callers face one exception type. Reusing the existing XML serializer avoids inventing a JSON form of Service, and both sides already depend on it.

For the federated lookup I send folder, name, type and the privilege's name. The server turns the name back with Privilege.valueOf, so callers must pass a non-null privilege. I don't send serverObjectType or decrypt. The admin side can look at the service itself, and services travel with their properties as stored. I'll note both in the javadoc so nobody expects them to take effect. The admin side calls its own method with null and false for those two.

The user goes into post itself, right after the token, taken from UserContext.getUserName(). Putting it there means every operation carries it and nothing can forget it. On the admin side a missing "user" becomes "" before it is set into that thread's UserContext. I still need to check what getUserName returns on a thread with no user set. I also need to check how the body builder treats a null value, since it would end up in the form. A test should pin down several things. A service should survive the XML round trip intact. A lookup for an absent service should return null rather than throw. The privilege should arrive on the server as the same enum constant. The user set on the calling thread should be the one the endpoint sees during the permission check.